Two test helpers repeat the same soft-key menu navigation almost line for line. The chat-menu helper uses the left menu and the system-menu helper uses the right one. Whenever one copy is fixed and the other is not, they drift apart. The navigation should live in one shared place that both can use.

In ChatTest, chatMenu opens the left soft-key menu unless GameState.mode is already 2, and then waits up to 3000 ms for mode 2. It fires only if leftMenu is not paused, because the sub-menu stays open from the last time. After that it moves sub.index to n with down/up and fires. RoleSystemTest's systemMenu does exactly the same on the right side, using rightSoft and GameMenuScreen.rightMenu. The only real difference is which side is used.

I'll add one helper to Emulator that takes a left/right boolean and the entry index. It picks leftSoft or rightSoft and leftMenu or rightMenu from that flag, and both test helpers become one-line delegations. A separate helper per side would keep the duplication, so a flag seems the simplest choice. The rest of the sequence stays as it is: skip the soft key when already in mode 2, skip fire when already paused, and move in either direction. The existing chat and system tests should still reach the same entries, including calls made while the menu is still open from the previous call.